When the list screen is left, its banner ad and interstitial ad are never released, so they can keep running and holding resources after the activity is gone. Closing the list should clean up both ads, and a test should cover leaving the list.

ListFrame owns an adView banner and an interstitialAd, and it acts as the InterstitialAdListener. It has no onDestroy, so when the activity is torn down, for instance after a chosen frame's save finishes the list, neither ad object is told to stop. That probably leaks the ad views and their callbacks. I'll override onDestroy, call destroy on both ads, then call super. onDestroy is the lifecycle point that matches the activity's end. onInterstitialDismissed or the save-result path would miss other ways out, such as back or a config teardown. Both fields should be set by the time onDestroy can run, but I should check that they are always initialised before it.

In ListFrameTest I'll keep the ActivityController rather than only the built activity, so the test can drive the lifecycle. After receiveResult makes the list finish, the test calls controller.destroy() and asserts isDestroyed(). This proves the new onDestroy runs without throwing.